A couple of local variables in MainActivity have names that tell a reader nothing or break the project's Java naming style. One is an unreadable stream name in shareImage, and the other is a snake_case NavigationView name in the setup code. They should get clear camelCase names that say what they hold, with no change in behaviour, so the activity is easier to read and maintain.

In shareImage the bitmap is compressed as JPEG at quality 100 into a ByteArrayOutputStream named ghdgy. The name says nothing about what the stream holds, so I'll call it jpegStream. In the view setup, the NavigationView from R.id.nav_view is held in nav_View, which mixes snake_case and a capital letter against Java convention. navView fits the neighbouring fields such as drawerLayout and themeLayout. This matches the wider naming cleanup going on in other classes, where single-letter or meaningless names are being replaced with descriptive ones.

Both are method-local, so nothing outside their methods can refer to them. I only need to update every use inside each method, so the code still compiles and nothing in it points at the old names. The stream looks unused after compress, since the shared Uri is built from a freshly decoded bitmap through MediaStore. I'm leaving that logic alone because this is a rename only. No test is needed beyond a clean build and a quick check that sharing and the drawer still work.